Several Robolectric test classes carry their own private copies of the same helpers. Each one has a routine that puts the emulated device online by giving the active network the internet capability. Some also have a polling loop that idles the main looper until a background result shows up, and others have small helpers that open a screen from home or read a TextView's text. The copies have already started to differ. For example, the ads-and-purchase test has its own wait loop with its own limits. These helpers should live in one shared place, so that every test uses the same online setup and the same wait behaviour, and new tests don't copy them again.

In the ads-and-purchase test, the private `online()` method gets the `ConnectivityManager` from the application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets that on the active network through the shadow. It then sends sticky `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION` broadcasts. The onboarding/settings test has the same capability code in its own `online()`, but without the broadcasts. The ads test also has an `idleUntil(BooleanSupplier)` helper. It loops up to 100 times, each time idling the main looper for 100 ms and sleeping 50 ms, and then asserts "timed out". It declares `InterruptedException`, so every caller throws it. The reports test has its own `openFromHome` and `text` helpers, which is probably why it still imports `Intent`, `MainActivity`, `Duration` and `BooleanSupplier`.

The problem is duplication. The copies are not one shared abstraction that happens to be written twice; each class owns its version. A change to how the tests simulate connectivity, or how long they wait for background threads, would have to be made in several files, and the copies already disagree on details. `TestApp` already holds the shared device helpers such as `start`, `next` and `idle`, so it is the natural home for these.

I am moving the capability setup into a static `TestApp.online()` that works from `RuntimeEnvironment.getApplication()`, so it needs no test instance. The sticky broadcasts stay in the ads test. Only that class needs them to wake its receivers, and putting them in the shared helper would change what the onboarding test does. That is why the ads test's `online()` now calls `TestApp.online()` and then sends the two broadcasts. The onboarding test calls `TestApp.online()` directly and drops its private method.

For waiting, I am adding `TestApp.waitUntil(BooleanSupplier)` instead of copying `idleUntil`. It loops up to 300 times, idling 50 ms and sleeping 30 ms each time, and ends with the assertion "not shown in time". That is a longer overall budget than the old 100 × (100 ms idle + 50 ms sleep), so a case that passed before should not start failing for lack of time. Any `InterruptedException` is wrapped in an `AssertionError`, so callers no longer have to declare it. The ads test's `throws Exception` clauses stay, because other code in those methods still needs them. I am also adding `openFromHome`, `text` and a `rows(sql)` query helper. Later test classes can then read the database without each one opening `MoodDatabase` cursors itself.

One edge case is looper timing. `waitUntil` both advances the main looper and actually sleeps, because the screens load on real background threads and post back to the main thread. Idling alone would never see those results. Another is the import cleanup: `NetworkCapabilities`, `ShadowNetworkCapabilities` and the `ConnectivityManager` import become unused in the onboarding test. The ads test still needs `ConnectivityManager` for the broadcast action constant. Once `TestApp` imports `MainActivity` for `openFromHome`, I need to check it for circular or unused imports.

This is pure test refactoring, so there is nothing new to test. The existing tests should pass unchanged: the status-changed checks, the data-file check and the settings-from-home flow. Those passing shows that the shared `online()` still gives the app an internet-capable network and that `waitUntil` still sees the background results.